Several Compose layouts test the screen orientation against the bare number 2, and comments have to explain that 2 means landscape. Readers should be able to see at a glance that these checks mean landscape, without needing those notes.

Right now ResponsiveLayout reads the LocalConfiguration orientation and compares it with the literal 2. A comment next to the check explains that 2 is Configuration.ORIENTATION_LANDSCAPE and adds that a tablet takes the first arrangement in either orientation. The same magic number shows up in CategoryTitleKt, ButtonLayouts, ProviderItemsContent, ReminderUi, ToolbarKt and WelcomeScreenKt, so I'll fix all of them together rather than just this one. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly. The code then says what it means, and the comment that only translated the number can go.

Behaviour does not change, because the constant's value is 2. The isLandscape || isTablet choice between Arrangement start and the other arrangement stays as it is. I'll keep the part of the comment about tablets, since it still explains a real rule. Comments in ToolbarKt and WelcomeScreenKt still mention the value 2 and probably deserve a look later. A test only needs to confirm that landscape and portrait configurations still pick the same arrangements as before.